The grid reorder screen is hard to read because many of its local names describe things the code doesn't do. The folder of picked images is called an icon menu, the 480×480 scaled frames are called "basic stickers", the link extras carry a misspelled "filterl" name, and the ffmpeg command string uses a Hungarian-style prefix. The layout also uses a redundant cast and a bare -2 where wrap-content is meant. Please tidy these names and literals so they match what the code does. Behaviour must stay exactly the same: pick order, frame output, the ffmpeg command and link replacement.

In this activity, onCreate rebuilds selectedPaths from the image temp directory. It lists the files and keeps every path that contains ".jpg". The local variables for that directory and its listing are inputPath and menuFileIcon. Neither name fits: the first is the temp directory, not the input directory, and the second holds image files, not menu icons. Someone reading this next to the later code that writes to StoragePaths.getInputImageDir() could easily confuse the two folders. So I'll rename them to imageTempFolder and imageFiles. The null check on listFiles and the contains(".jpg") filter keep exactly the same form.

The background export has the same kind of problem. One of the folders it clears is StoragePaths.getInputImageDir(), but the variable is basicStickerFolder. The bitmap produced by FileUtils.scaleBitmap(squareBitmap, 480, 480) is basicSticker. Calling them inputImageFolder and scaledBitmap says what they really are. The null check that sets success to false and returns null, and the saveBitmap call numbered i + 1, stay untouched. Only the names change.

The ffmpeg string strCmd becomes command, and I'll keep args. The concatenation itself must not change at all, not even a space, because the comment below it warns that the command is split on single spaces. Any extra or missing space would shift or merge arguments. I'll rename the string only and leave the literal pieces and their order alone.

In onActivityResult with requestCode 1, filterlLink has a typo and oldFilterLink repeats the "filter" idea without explaining anything. newLink and oldLink match the "linknew" and "linkold" extras directly. The loop still replaces every entry equal to the old link. The comparison still calls equals on the old link, so if that extra is missing it fails just as it does now. The comment already says both extras must be present, and I won't change that behaviour here.

There are two literal cleanups. findViewById is generic in current SDKs, so the FrameLayout cast is redundant, assuming the project's compile SDK is recent enough. That's probably true but worth confirming. The -2 arguments to FileUtils.createTextView mean WRAP_CONTENT. FrameLayout.LayoutParams.WRAP_CONTENT is inherited from ViewGroup.LayoutParams, where it is -2, so the value is unchanged. I still need to check that createTextView passes these values on as layout sizes and doesn't treat them some other way. If it does pass them through, the named constant is correct. I'll leave the other magic numbers, like 480 and the screen fractions, for now, because they aren't confusing in the same way.

Every change is local to its method and all the renamed names are locals, so nothing outside this file should need updating. A quick search for the old names in the file is enough to confirm that. A test should pin down what stays the same. The ordered path list built from a temp folder with mixed extensions should come out the same. The exported frames should be numbered from 1 in grid order. The args array built for a given durationSec and paths should match the previous tokens element for element. Replacing "linkold" with "linknew" should update every matching entry.